The moments test never checks two things it depends on. It does not confirm that a video thumbnail downloads and decrypts to exactly what was uploaded, down to the last byte. It also does not confirm that after a moment is deleted on the last page, the viewer's list is free to load more again. A regression in either would pass unnoticed.

Today the test fixture uploads a thumbnail made of fresh random bytes that nobody keeps. So the test can only count grid cells and cannot compare the decrypted thumbnail against a known value. I want `Recording` to take a `thumbnail` byte array, the same way it already holds `media` and `bundleFile`, and to encrypt that array on upload. Then, once the profile grid loads, the test can compare `dance.thumbnail` with the bytes in `danceId.file(MomentMediaType.VIDEO, MomentAssetType.THUMBNAIL)`. A byte-for-byte check matters because a padding or block-length slip would drop or mangle the final bytes, and the thumbnail probably still looks fine when that happens.

After the deletion, the pager is down to one item. There is no next page to refill the freed slot, so `viewer.dataSource.isFetchingData()` should be false. If it stayed true, the list would stop loading for good. This probably ties to how a last page with `"next": null` gets parsed. A separate adapter test should pin that down: a null next link, with `self` and `count` still read correctly.